The profile-listing screens (NeedPartner, WidowedProfiles, NewProfiles) look up their "no record found" text and back button through typed lookups and single-use local variables, which only toggle visibility or attach a click listener. In NeedPartner this takes the form of explicit `NeedPartner.this.<TextView>findViewById(...)` calls. The noise and the now-unneeded widget imports make these screens harder to read. The code should be simplified across the screens without changing behaviour.

In NeedPartner, the response handler shows or hides `no_record_found_tv` depending on whether the `data` array is empty. The pagination path hides it again when `searchResultAdapter` is still null and creates the adapter. Each of these uses `NeedPartner.this.<TextView>findViewById(...)`. The only call on the result is `setVisibility`, which every `View` has, so the explicit type argument and the qualified `this` add nothing. The callbacks are probably anonymous inner classes, and an unqualified `findViewById` still resolves to the activity's method because the listener types don't declare one. Dropping the cast lets me drop the `TextView` import, since nothing else in the file seems to need it. I'll confirm that when it compiles.

WidowedProfiles and NewProfiles follow the same pattern, using locals typed as `TextView` or `ImageView`. I'll inline those the same way, chaining `setOnClickListener` directly on `findViewById(R.id.backBtn)`, and remove their imports. One edge case is that a null lookup now fails at the chained call instead of on the next line. That is the same NPE, so nothing changes. Tests don't need new assertions. An empty first page should still show the text, a non-empty one should hide it, and back should still finish the activity.